Resizing the launch executor through setPoolSize can fail when the new size is larger than the current maximum, because the core size is raised above the maximum before the maximum is updated. Any resize, up or down, should leave core and maximum both equal to the requested size without an error.

Right now setPoolSize calls setCorePoolSize(size) and then setMaximumPoolSize(size) on launchExecutor. A thread pool of this kind does not accept a core size above its maximum (on current runtimes it probably throws IllegalArgumentException), and it does not accept a maximum below its core. So growing past the current maximum fails on the first call. I can't just swap the order, because then shrinking below the current core would fail instead. I'll compare size with getMaximumPoolSize(). If the new size is larger, I set the maximum first and then the core. Otherwise I set the core first and then the maximum. Equal sizes go to the second branch, where both calls are harmless. The doc comment needs to explain this ordering.

configureRuntimePools in the startup code has the same core-then-max pattern for longIOThreadPool and localAsyncThreadPool. Those pools only grow there, so putting the maximum first is enough. I'll leave the setThreadPoolSize(3, 5) call as it is, though its ordering still needs a look. A test should resize the executor up past its maximum, down below its core, and to its current size. After each step it should assert that core and maximum both equal the requested size and that nothing was thrown.